Tapping a push notification for a public-affairs or repair item, an announcement, or a news item should open the matching list and detail screens, the same way opening the message from the in-app message list does. Today the receiver checks the notification's source id against different app-id values than the message list uses, so routing can disagree. Also, the announcement and news list screens probably receive their category id in a form they cannot read.

The receiver reads the source id from the incoming notification. It builds two intents: a list screen (arg1) and a detail screen (arg2). It picks them by comparing the source id against Constant.repairAppId or Constant.typeTwo, then Constant.noticeAppId, then Constant.newsAppId. The in-app message list in PushNoticeActivity is switching its repair check from eleRepairAppId to Constant.appIdT, so two screens deciding "is this a repair message" would use different constants. I'll key the receiver on the same set: appIdT for repair/apply, appIdZ for announcements, appIdY for news. I keep typeTwo as an alternative for the repair branch. I'll still look for other places that compare against the old constants. Those constants are probably being retired alongside these.

The second problem is typeId. The repair branch already puts it as an int via Integer.parseInt(itemType), but the notice and news branches put the raw string. NoticeListActivity and NewsListActivity probably read it with getIntExtra, so a String extra would silently give the default. I'll parse it to int in both branches, which I should confirm against how those screens read it. This assumes itemType is numeric; a non-numeric value now throws in these branches too, as it already does for repair. A test should check that each source id resolves to the right pair of activities, and that typeId arrives as an int for notices and news.